The profile repository still reaches settings through the old `AppSettings.settings` accessor. It logs through an unclear helper imported as `f.a.a.g.a`. It also builds `UserProfile` with field names that no longer match the entity. The rest of the app is moving to `AppSettings.instance` and the shared `Logger`. This file should use the same conventions so it compiles against the updated settings and profile classes, with unchanged pull, store and push behaviour.

Today `UserProfileRepositoryExt` writes `profile.name` and `profile.portrait` straight into `AppSettings.settings` when the response code is 200. It builds `UserProfile` with named arguments `userId`, `userName` and `userPortrait`. On push it logs with `a.h` and `a.c` from an import whose meaning is unclear. Neighbouring code is switching to `AppSettings.instance`, with properties such as `userName`, `userPortrait` and `pendingProfile`, and to `shared.core.app.log.Logger`. I move this file the same way so everything uses one settings accessor and one logger. The `UserProfile` constructor fields now appear to be `id`, `name` and `asset`, so the named arguments need renaming. I would confirm that against the entity.

Assigning into `AppSettings.instance` probably needs non-null strings. So I coalesce a null name or portrait to "", matching how the insert path already stores missing values. I keep the checks as they are: a null profile or any code other than 200 leaves settings and the database untouched, and a null `ret?.code` on push still fails. The success message maps to `Logger.info` and the failure message to `Logger.error`, with the same text. A test should pin down several things. A 200 response with a null name stores "" in settings. A non-200 response changes nothing. A null push response returns false.